Some public ad methods have parameter names that do not match what the values do. In RewardedVideoAd, setCL takes "open" but the value becomes a retry count, and show takes "networkData" although it holds network ids. Callers reading signatures or IDE hints are misled. Each name should say what it holds.

In RewardedVideoAd, setCL(int open) writes its argument straight into controller.retryTimes, so "open" tells a caller nothing true. The show(int... networkData) varargs goes to controller.showByNetworkId, and the comment says "network data", yet the controller's own method name treats the values as network ids. I rename the parameters to retryTimes and networkIds and reword the show comment to match. Only names change, so behaviour does not. I keep the note that setCL does no range check. I also keep the note that a call with no arguments binds to show(), so this overload runs only with at least one int or an explicit array.

The same confusion runs through the other ad classes. InterstitialAd has the same setCL naming and a positionData varargs on show, and BannerAdView's showUnity overloads use width, height and duration. Those overloads need new names too, and so does the comment that describes showUnity(5, 10). The other ad classes probably need the same check for consistency. Parameter names are not part of compiled callers' binary interface, so there is little to test beyond confirming the project still builds. I would also confirm that any generated docs pick up the new names.